Our compose lambda classes, such as the filter sheet content, still implement the project's own three-argument function interface and use a local Intrinsics helper. That keeps them from being used wherever Compose and Kotlin expect the standard Kotlin function types. They should implement the standard Kotlin types and checks so they interoperate cleanly.

FilterSheetContent extends LambdaBase and implements unnamed.TernaryFunction, and it imports unnamed.Intrinsics. Sibling classes use the same pattern: SnackbarHostContent, AnimatedVisibilityLambda, MovSheetContent, AddCardSheetLayout and others. Because of this they are probably not accepted where a kotlin.jvm.functions.Function3 is expected, for example as a composable content slot. The fix is to switch the interface to kotlin.jvm.functions.Function3 and the import to kotlin.jvm.internal.Intrinsics. I am not keeping a bridge or adapter around TernaryFunction, since that would only add a wrapper layer to every call site.

This should be a mechanical change across the whole set, so every file swaps over together. Where a class calls the old short Intrinsics method, as AnimatedTextLambda calls Intrinsics.i, that call has to become checkNotNullParameter. Callbacks typed as Function0<UnitValue> or UnaryFunction move to Function0<Unit> and Function1. In this file UnitValue stays imported, and I still need to check whether any Intrinsics call in its body uses an old name. A compile check plus a test that FilterSheetContent is an instance of Function3 should cover it.